The push notification tests in PushTest depend on the order they run in. Activities left open by earlier tests make the app look as if it is in the foreground, which changes how incoming pushes are handled. Each test should start from a fresh-process state with no app in front.

VisibilityManager probably keeps a static singleton in a field named instance. That singleton tracks which activities are open, and it survives between Robolectric tests in the same JVM. If an earlier test started an activity and never closed it, the tracker still counts the app as visible. The push handling in NotificationUtils probably checks that state before it shows a notification, so the PushTest cases can pass or fail depending on what ran before them.

I'll add a @Before method that uses reflection to set the static instance to null, which behaves like a new process. A public reset hook would mean touching production code just for tests, and this change stays inside the test file. The catch is that reflection ties the test to the field name "instance". If that field is renamed, the setup throws and every test fails loudly rather than passing by accident. I still need to check that VisibilityManager rebuilds itself lazily when the instance is null, so that a push arriving after the reset sees the app as in the background.